The DI wiring file imports `preferences.TokenPreferences` under the alias `PreferenceStore` and then resolves it by that name. This makes it hard to tell which type the session, profile-selection and login use cases actually get, and "PreferenceStore" sounds like a general store. The aim is to refer to the token preferences by their real type name, with the same resolved instance as today.

Right now the service definition imports `TokenPreferences` aliased as `PreferenceStore`. It resolves `scope.get<PreferenceStore>()` for `SessionUseCase`'s second argument, for `SelectProfileUseCase`'s `authPrefs`, and for `LoginUseCase`'s `preferences`. An alias is only a compile-time name, so the lookup already uses `TokenPreferences` as its key. The problem is readability. Anyone searching for where `TokenPreferences` is injected won't find these call sites, and the alias sits next to `AppPreferences` and `QuickLoginPreferences`, which look like they might be the same kind of thing.

I'll drop the alias and write `TokenPreferences` at all three sites. Runtime behaviour doesn't change because the reified type is identical. The other option, keeping a typealias like the `ModuleBlocks`/`DefinitionBlocks` ones being removed from the sibling DI file, would keep the indirection I want gone. I still need to check the rest of this file for other uses of the `PreferenceStore` name so nothing else breaks when the import goes. A test that resolves the three use cases from the container and checks they get the same `TokenPreferences` instance would pin down that nothing changed.